The Dagger injector module for MyFirebaseMessagingService refers to unclear types, dagger.a.b_2 and its nested b_3 and a_2, in place of the public dagger-android injector API. The same problem appears in the activity, fragment and service modules beside it. The module should build against the real library so the messaging service can be injected.

Right now the module binds its subcomponent's Builder through a method returning b_2.b_3<? extends Service>. The subcomponent extends b_2<MyFirebaseMessagingService>, and its Builder extends b_2.a_2. Judging by how each one is used, these map onto dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The odd names probably won't resolve against the dagger-android artifact the project depends on, so the module breaks the build or Dagger's processing of the service binding.

The fix is a rename only. I swap the import and the three type references for the AndroidInjector names. The Service bound, @ServiceScoped, @Subcomponent and the @Binds signature stay as they are, so the binding keeps its meaning. The sibling modules for ComposeService, the profile, search and compose fragments, and the Tag and Splash activities get the same treatment, and I still need to check the rest of the project for b_2. A good check is that the app compiles with Dagger's processor and MyFirebaseMessagingService actually receives its injected fields.